The image-loading code refers to the image library through unclear names such as com.a.a.b.f.c and a methods named plain "a". It is hard to read and easy to break. It should use the library's real public API, with behaviour kept the same.

Right now GridImageLoadListener extends com.a.a.b.f.c and overrides three methods all named a. They differ only by signature. The one taking a URI and view resets the progress bar to zero and shows it. The one that also takes a Bitmap hides the bar. The one taking com.a.a.b.a.b hides it on failure. Overloads that differ only by parameters make it hard to see which callback is which, and it is hard to tell whether they still line up with the library's hooks. That class corresponds to SimpleImageLoadingListener. So I'll extend it and rename the overrides to onLoadingStarted, onLoadingComplete and onLoadingFailed, taking FailReason. The bodies stay exactly the same.

This can't be done for one file alone. The base type changes under every caller. ImageLoadingListener needs the same treatment, and so does GridImageProgressListener, whose method becomes onProgressUpdate. ImageGridAdapter switches to displayImage. Both activities move to DisplayImageOptions.Builder, with each builder flag mapped one to one, and the wallpaper code uses ImageLoader.getInstance().getDiskCache(). Adding @Override would let the compiler catch a wrong signature. A test should check that the progress bar is visible on start and gone on both complete and fail.